Undoing a picture insert misbehaves after other edits. If the picture is deleted from the shape menu and that delete is undone, the next Undo fails (XmlValueDisconnectedException) and the picture stays. After an insert plus a typed edit, two Undos leave the picture in the slide's shapes, and a later tap on the title throws. Undo should reliably remove the inserted picture.

Right now the insert command in SlideManager keeps the XSLFPictureShape object that createPicture returns and later passes it to removeShape. That object is tied to its XML at the time of the insert. A delete followed by its undo puts a different shape object on the slide, so the kept reference is disconnected and removeShape throws. After a typed edit, the shape list is probably rebuilt in a similar way, so the old reference no longer matches anything and the picture is never removed. SlideShapes.hitTest then fails on it.

I will stop keeping the object. After the anchor is set, execute notes the picture's position with getShapes().indexOf, and undo looks the shape up again at that position and removes it. This depends on undo running in stack order: when the insert is undone, every later command has already been undone, so the slide's shape list should be back to how it was right after the insert. Matching by anchor or by shape id would also work, but the position is simpler and enough here. The tests should cover both cases. In the first, delete the picture, undo, and expect three shapes, then undo again and expect two. In the second, type an edit, undo twice, expect two shapes, and check that tapping the title selects shape 0.